When a bill list has a row whose searched column is empty, the locate (定位) dialog does not reliably move past that row. Searching by 备注 with OK, next or previous should skip rows with an empty remark and carry on to the next matching bill, so users can still find bills in partly filled lists.

The locate search probably reads each row's cell value and compares it with the typed text. A null remark likely makes that comparison fail, either by throwing or by stopping the scan, so nothing is found past the empty row. The cleanest fix is probably to treat a null cell as a non-match inside the shared matching step, rather than guarding each of the OK, next and previous buttons on its own. That way all three search directions get the same behaviour. Turning nulls into empty strings in the data would hide the problem in only one place, so I prefer the check in the search itself.

The test should null the remark on B002 and B005 so that empty rows lie in the path of both the forward and the backward search. Starting from 111-2026-0001, OK with "第3批" must land on 111-2026-0003. Next with "第1" must reach 111-2026-0010. Previous with "第3批" must return to 111-2026-0003. The dialog is then cancelled so later tests start clean.